When the deposit input is toggled between asset and USD, the amount that is not displayed gets recomputed from the refilled text and can drift from its stored value. Toggling units should leave both stored amounts exactly as they were.

In the unit-toggle handler of CoastDepositInputView, I set the filter's PONTINT_LENGTH (2 for USD, 5 for the asset), update the hint, then call setText on editInput with the stored value for the new unit. setText fires the text watcher. The watcher probably writes inputDepositAmount and inputDepositAmountUSd from the new text, re-deriving the counterpart through a conversion. That conversion can round, so a round-trip toggle can change what was stored. The fix is to snapshot both fields before setText and write them back right after, before setSelection.

I don't want to suppress the watcher by detaching it or adding a guard flag. The watcher also schedules a recalculation, and that should still happen. I need to check whether the watcher's scheduled work reads these fields afterwards. The sibling input views for generate, open vault, withdraw and payback use the same pattern and get the same restore. A test should toggle units repeatedly and assert that both amounts are unchanged.